UI widgets pull their shared colours from ColorPalette, but the project is consolidating those constants under a different colour-holder class, and SummaryActor still uses the old references. It should take the same constants from the consolidated holder, with unchanged appearance, so that the old palette reference can be retired across the UI.

SummaryActor builds a rounded background in an ImageWidget from ColorPalette.color272745, and colours its title label with ColorPalette.colorD7EFFC. Sibling widgets such as MailHeaderWidget, ModifiedBadge and BossInfluencePanel are moving to Colors for the same named constants. A few siblings also swap ShaderImage for ImageWidget or loadAtlas for getAtlas. SummaryActor already uses ImageWidget and GameApp, so only its two colour references need updating. Leaving them on ColorPalette would block retiring that class and keep two sources for one colour.

The fix is just a reference swap, keeping the same constant names so nothing visual shifts. I still need to confirm that Colors defines color272745 and colorD7EFFC with the same values, and that the right import is in place. These constants are probably shared mutable Color objects: MessagePanel2 writes alpha onto one. So I shouldn't modify them here. A compile check is the main test; a screenshot comparison would confirm the appearance is unchanged.